When a note is saved with an amount that is not a number, such as ".", the error toast appears. But pressing back afterwards leaves without asking to save, so the concept and other edits are lost. A refused save should leave the note unchanged, so the save prompt still comes up and the edits can be kept.

In the save path of NoteDetail, the non-done branch copies the concept and alarm date into the note first, then blanks an empty amount to "0". It sets the type, and only then calls Double.parseDouble on the amount. When the amount is something like ".", parseDouble throws NumberFormatException, which the first catch turns into a toast. By then the note object already holds the new concept, alarm date and type. askForSave probably compares the note against the fields, so it sees no difference and back finishes without the prompt. I could snapshot and restore the note in the catch, but parsing first is simpler. It makes the throw happen before any setter runs, so the note stays as loaded.

So I move setAmount to run right after the empty-to-"0" fix, before setConcept, setAlarmDate and setType. The alarmActive blanking still follows. A test should edit the concept, enter "." as the amount, press save, then press back. It should assert that the activity is not finishing and that the latest dialog shows save_confirm_msg.